When a page in the inner web view starts a download, the confirmation dialog is built on the application context rather than the activity hosting the view. It should belong to that activity, so it shows properly and is themed and owned like the app's other dialogs.

Today DownloadStartListener takes an InnerWebView in its constructor but throws it away, and onDownloadStart builds its AlertDialog on MyApplication.context. An application context has no window token, so showing a dialog from it is fragile. It probably fails or takes the wrong theme, and the dialog is not tied to the activity the user is looking at. The view was already being passed in, so the simplest fix is to keep it in a field and build the dialog on the view's context, which ContentLoadErrorRunnable in this package reads through `view.context`.

Once nothing else here uses the MyApplication import, it goes. ModulePageDownloadListener has the same flaw and needs the same treatment, using ModulePageView.getContext. The error dialogs elsewhere are being moved onto the owning activity too. The buttons, title and message stay as they are. A test should check that the dialog's context is the hosting activity and not the application.